SearchColumnFragment refers to its views, layouts and colours by bare integer literals: the ButterKnife bindings, the fragment layout, the empty-list layout and the refresh colour. These numbers tell a reader nothing, and they stop matching the right resources as soon as the resource table changes, which can break the screen or crash it. The fragment should name its resources symbolically, like the sibling search and list fragments, so it keeps working when resources change.

Right now the fragment binds rvList and srl through @BindView with two integer literals. getCreateView inflates the layout by another number. The list setup passes a number to setColorSchemeResources and inflates the empty view by yet another. Each number only works while it happens to equal the generated ID of the intended resource. Once resources are added or reordered, the bindings can point at the wrong view or at none, and the inflate calls can load the wrong layout or throw.

I'm replacing each literal with its R reference: R.id.rv_live_play_list and R.id.srl for the bindings, R.layout.fragment_my_comment_list for the fragment body, R.layout.view_empty_list for the empty view, and R.color.refresh_red for the spinner. The file doesn't import the app's R class yet, so I add tech.garrador.fafa.R. I'm matching how SearchLectureListFragment, SearchArticlesListFragment and MyCommentListFragment use the same layout and IDs, so the search fragments stay consistent. Behaviour should not change. The empty view is still inflated against rvList's parent without being attached, and the adapter still gets it only after the first response.

The other fragments carrying the same literals, such as LivePlanListFragment and ProductGroupsTracesListFragment, get the same treatment. A few of them use different resources, like view_empty_list_3, line_red or gray_light, so each literal there has to be matched to its own resource, not blanket-replaced. A test should inflate SearchColumnFragment and check that rvList and srl are bound and non-null, and that the empty view comes from view_empty_list. A build that compiles all the R references also catches any name I get wrong.